The logging in the Firestore thumbnail manager, and in the other sync, image and note classes, uses Timber calls with single-letter method names such as `.a(...)`. Nobody reading the code can tell what log level these messages use. The calls also don't match the standard Timber style used elsewhere, so tree filtering and reading the code are both guesswork. I want every trace in this class to go through the ordinary, clearly named Timber calls at an explicit level. The tags and message texts should stay exactly as they are, so log output remains searchable.

Every public and package-level entry point in FirestoreThumbnailManager starts with a trace of the form `Timber.tag("FirestoreThumbnailManager").a(...)`. That covers the async and sync thumbnail updates, the thumbnail collection update, the async and sync deletes, `setRecordingThumbnailInFirestore`, `getRecordingMapForUpdatingAThumbnail` and `clearThumbnailSyncUpdateToFirestoreIfNeeded`. Some of these calls pass the recording id as a `%s` argument. What level `.a` logs at is unclear from the name, and that is the core problem. A reader or a planted Timber tree cannot reason about these messages without first finding out what `a` means.

These are method-entry breadcrumbs, not warnings or errors. Each one only records that a path was taken, sometimes with the recording id. Debug is the honest level for that, so each `.a(...)` on a tagged Timber becomes `.d(...)`. The sibling files confirm this is the right mapping. FirestoreImageManager and DownloadOneRecording move their tagged `.a(...)` traces to `.d(...)`. The ImageFetcher and NoteDialog calls of the form `Timber.a(TAG).b(...)` become `Timber.tag(TAG).i(...)`. So `.b` reads as info and `.a` after a tag reads as debug. I'll apply the same mapping here so the whole area is consistent rather than picking levels by feel.

I'm deliberately not touching the other single-letter calls in this file. The chains `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` on the Completables and the `DocumentReference` chains like `.a(recordingId).a("Thumbnail").a("Thumbnail")` with `doc.c()` are scheduling and Firestore plumbing, not logging. Renaming them belongs to a different change and carries real behavioural risk. For the same reason, the threading stays as it is. The async variants still subscribe with `onAddComplete` or `onDeleteComplete` and route failures to `logError` or `logFailure`. The sync variants still await the thumbnail task before pushing the recording map.

I'm also keeping each tag string and message text byte-for-byte. That includes the slightly off ones: "updateImageInImageCollectionToFirestore" is logged from `updateThumbnailCollectionInFirestore`, and "clearThumbnailSync_updateToFirestoreIfNeded" carries a typo. Fixing those would be tempting, but anyone grepping logs for the existing strings would lose them, and this task is only about the level. The format arguments stay attached exactly as before, so `%s` still gets `recordingId` and nothing shifts position.

Because the matching edits land in FirestoreImageManager, ImageFetcher, NoteDialog, DownloadOneRecording and probably more classes, I need to search the project for any remaining `Timber.tag(...).a(`, `Timber.a(` and `.b(` logging call sites that weren't converted, so no class is left half-migrated. I also need to check whether any Timber tree or release configuration filters by priority. Debug messages may be dropped in production where the old calls might not have been, and that is probably intended for breadcrumbs like these.

A test should plant a recording Timber tree, invoke `getRecordingMapForUpdatingAThumbnail` with a simple Recording, and assert three things: one entry with tag "FirestoreThumbnailManager", priority debug, and the exact message text. A second case should call one of the id-bearing paths in a way that reaches the log line, and check that the formatted message contains the recording id. That pins down both the level and the unchanged formatting. The Firestore-dependent methods need the Firestore calls stubbed, so the log assertion can be made without a network.